The shared table-spec type and the workspace fragment base class this pending-transactions fragment builds on have renamed their members, and this fragment has not caught up. It still empties its static grid specs with the old reset call. It still overrides the old "fragment shown" hook and sets the old flag. As a result it no longer builds against the current APIs, and its lifecycle hook would stop being called. The fragment should work as it did before: every attach rebuilds all eight grids cleanly from the current feature flags, and the fragment records its state when the base class calls its lifecycle hook.

On each attach, this fragment rebuilds eight static specs: octTableSpec, octSummarySpec, orsTableSpec, orsSummarySpec, ostTableSpec, ostSummarySpec, octPendingTableSpec and octPendingSummarySpec. Each one is emptied with clear(), then given a cellCount, rowCount and columnCount, then values and gravities. The comment explains why this matters: the grids are static and shared by every instance, and the feature flags decide the cancel cell's shape. When a feature is off, that cell gets weight 1, no field and span 4. When it is on, it gets weight 50 or 35, BtnCancel and span 12. Emptying each spec first is what keeps an earlier attach's layout from leaking into this one.

The other fragments touched with this one follow a wider renaming. In the order-detail fragment, onLanguageChanged becomes applyQuote, onLayoutModeChanged becomes applyUpdate, getChildManager becomes getChildFragmentManager, and the adapter's addPage/getPageCount become addView/getItemCount. This fragment is probably affected the same way. The spec type's emptying call is now presumably named reset(), and the base hook this fragment overrides as onShow is presumably now markBusy. With @Override on a method the base no longer declares, the build fails. Even without the annotation, the method would silently never run. So the changes here are renames at the call sites, with no change in behaviour.

I could add the old names back as deprecated aliases on the spec type and the base class. That would leave two names for one operation while the rest of the codebase has already moved on, so I'd rather update all eight reset sites and the override directly. The override keeps its final modifier, so subclasses still can't redefine it.

In the overridden hook, the first statement changes from this.shown = true to this.isSyncing = true. After that, the method still reads connectionModel into currentMarket, and the rest of the body stays the same. The field rename means I also need to rename the declaration and every read of shown in this file. The code that pairs with the hook presumably flips the flag back, and it has to use the new name as well. I should also confirm that the base class calls markBusy at the same lifecycle point where it used to call onShow. If it now fires at a different moment, for example only while a sync is under way, then the market snapshot taken here may be read at a different time, and that needs a look.

For reset(), the key question is whether it wipes everything clear() used to wipe: values, gravities, weights, fields and spans. If it leaves any of the per-cell arrays alone, a grid built while a feature was on would keep its span 12 and BtnCancel after the flag is switched off. The comment says exactly that must not happen. orsSummarySpec deserves attention: it sets cellCount 8 but columnCount 6, so a leftover from a previous rebuild would be easy to miss there.

A test should attach the fragment with a feature on, then again with it off. It should check that the cancel cell in the affected specs goes back to weight 1, no field and span 4, and that every spec's counts match the values set here. A second test should drive the base class lifecycle and check that the overridden hook runs and sets isSyncing, so a future rename can't silently detach it again.